The shared text helpers on AppTextKt go by inconsistent names. The same kinds of element are called hintText, sectionHeader, sectionTitle and infoRow from different screens. I want one consistent, PascalCase set of composable names used everywhere, so screens read alike and helpers are easy to find. The satellite section should follow that set without any change to what it renders.

The satellite section calls three AppTextKt helpers. hintText shows "No satellites yet." when the sorted list is empty. infoRow shows the Dual-frequency row, coloured with gpsColor only when dualBand > 0. sectionHeader shows the "Signals (n)" title. Other callers use overlapping names for the same kinds of element, such as sectionTitle for "Sky plot", so the helper set is split for no reason. The plan is to settle on MutedText, SectionLabel and InfoRow, and have every call site use them.

In this file that means only the call names change. The arguments stay exactly as they are: the composer, the changed values 6 and 0, and the trailing 6, 20 on the Dual-frequency row. The composer group handling is left alone, so each branch still closes its group with exactly one p(false). I probably also need to check any restart blocks that re-invoke these helpers, and any other screens that call the old names. A test should confirm three things: the empty list still shows the muted hint, the dual-frequency colour still switches at dualBand > 0, and the "Signals (n)" count still matches the list size.